The device and transport drivers register their OSGi service ranking as the string "6". The framework only honours service.ranking when it is an Integer, so these rankings are probably being ignored and selection falls back to the default. Each driver should publish its ranking of 6 as an integer so it takes effect.

Here the RFID Zebra ZPL device's registration properties put Constants.SERVICE_RANKING as the String "6". The OSGi specification defines service.ranking as an Integer, and a value of any other type is treated as the default ranking of 0. So the intended precedence of 6 is probably not applied, which matters when several drivers offer the same service. The fix is to store Integer.valueOf(6) and keep the other properties as they are. I am not moving to a shared constant or changing how the properties are built, so the fix stays minimal.

The same string ranking appears in many other drivers: Alien, Symbol, Printronix, Intermec, Matrics, Zebra transports, and the Echo, UDP and Multicast transports. Each needs the same correction, and where a //$NON-NLS-1$ marker sat on that line it can go, since no string literal is left. A test should register a driver and check that its service.ranking property is an Integer equal to 6.